In the byte-to-hex formatting branches of IconFactory, the local array that holds the formatter argument is named `objArr`. That name says nothing about what the array is for. I want it renamed to something that describes it, so the two identical hex-formatting cases read clearly. Behaviour must stay exactly the same.

Two cases in `IconFactory`'s dispatch do the same thing, case 0 and case 17. Each builds a one-element `Object[]` called `objArr`, casts `argument` to `Byte` and stores it, then calls `byteValue()` only so that a null input throws NullPointerException. After that it returns `String.format("%02x", Arrays.copyOf(objArr, 1))`. The name is opaque, and in a file like this every unclear local slows the reader down. `formatArgs` states the array's single purpose. This is a pure rename in both cases, and every use is renamed together so nothing is left dangling.

I could fold the two cases into one helper, but that changes structure, and I only want readability without any risk to behaviour. The copy, the unboxing call, the format string and the null and cast behaviour all stay untouched. The AudioTrack listener gets similar parameter renames, and its null-check message "t" stays as it is. Existing tests should still pass: 10 formats as "0a", -1 as "ff", and null throws NullPointerException.